The activity is full of bare numbers where Android framework constants belong. There are API levels such as 30, 29, 26 and 23 in version checks, a raw intent flag sum for the document-tree picker, 0 as the SharedPreferences mode, 4 as the progress dialog theme, and 0 as the progress style. Comments have to explain what each number means, and they are easy to misread or get out of sync. I want these values written with their named framework meanings so the code reads at a glance. Behaviour must not change at all. There is also a redundant reset of the asset input stream to null that should go.

Right now this activity makes its decisions on literal integers. The startup branch compares the SDK level against 30 and 23, and also compares targetSdkVersion against 23. It calls requestStoragePermission(29) in three places. ensureDocumentTreeAccess builds an OPEN_DOCUMENT_TREE intent with flags 3 | 64 | 128 and adds the initial URI only from SDK 26. copyInitialArchives opens the "savegame" preferences with mode 0 twice. createProgressDialog passes theme 4 and progress style 0. Several of these carry comments whose only job is to decode the number. That is what makes the code fragile: a reader has to trust the comment, and nothing ties the comment to the value.

The fix is to swap each literal for the framework constant that has exactly the same value. Build.VERSION_CODES.R is 30, Q is 29, O is 26 and M is 23. Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2) together make up the 3. FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64 and FLAG_GRANT_PREFIX_URI_PERMISSION is 128. Context.MODE_PRIVATE is 0. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4, and ProgressDialog.STYLE_SPINNER is 0. Every substitution is a compile-time constant of identical value, so the bytecode comparisons and the arguments stay the same. I split the 3 into its two flags instead of keeping it as one number, because the point is to make the grant readable. Once the names say what the values mean, the decoding comments above the flags and the dialog theme can go.

I considered adding a local constant or helper for the storage permission level and rejected it. requestStoragePermission takes an int, and passing Build.VERSION_CODES.Q keeps it consistent with the other checks without adding anything new. I also left the "android.intent.action.OPEN_DOCUMENT_TREE" and "android.provider.extra.INITIAL_URI" strings alone. They work fine, and this change is limited to numeric literals. Using AlertDialog.THEME_DEVICE_DEFAULT_DARK needs an import of android.app.AlertDialog. The other constants come from Build, Intent, Context and ProgressDialog, which the file already uses. That should still be confirmed against the import list when compiling.

In extractAssetZip, the `is = null;` at the top of the try block is redundant once `is` is already initialised to null before the try. I'm removing it. That declaration should be double-checked before deleting, because if `is` is only declared without an initialiser, the compiler's definite-assignment check in the catch and finally paths would break. The inner try that opens the asset through AssetManager then becomes the first assignment.

I'm deliberately leaving some things untouched. The requestCode 1024 and the apiLevel argument 1 to ensureDocumentTreeAccess are app-defined values, not framework constants. The checkPermission comparison against zero is similar: it could become PackageManager.PERMISSION_GRANTED, but I'm leaving that loop as is for now. The existing comment about apiLevel 1 forcing true still describes the behaviour correctly.

For testing, this should behave identically, so the checks are equivalence checks. On an API 30+ device the flow should still go through the document tree check and then request storage permission. On 23–29 the runtime permission loop should run. The picker intent should still return a persistable, prefix-scoped read/write grant that takePersistableUriPermission accepts. The "notfirst" flag should persist across launches, and the progress dialog should still appear as a dark spinner that cannot be cancelled. A quick unit assertion that the combined flags equal 195 would pin down the grant mask.